When more info panels are added than the buffer holds, OverlayManager prints a "buffer overflow" message and then nulls its panel arrays. The code that follows then crashes or loses every open panel. Adding a panel past the limit should keep the existing panels and still succeed.

Right now the add routine scans infoPanelIds for a free slot. When the scan finds none, it logs the overflow message and sets infoPanelIds and infoPanelData to null. Right after that it loops again over infoPanelIds.length, so it probably throws a NullPointerException. Even if it didn't, every panel already registered would be gone. I want to grow the buffers instead. I'll copy each array with Arrays.copyOf to oldLength + 10, which keeps all existing entries and gives the second scan free slots to find.

The parallel arrays infoPanelDragY and infoPanelLastY have to grow by the same amount, or indices past the old length will throw. Copying pads the new slots with zero. These two arrays seem to use -1 as "unset", so I fill the new tail with -1 to match. I still need to check how their initial allocation is done. A test should add more than the initial capacity of panels and check that the earlier panels are intact and the new one is stored.